The settings fields on the game canvas have names like cursor2, gameState and highFlag that say nothing about what they hold: animations off, vibration on, diagonal controls. Tests read them by name, so they are hard to follow. The fields should carry meaningful names.

Today MenuScreen parses the settings record into FontCache.cursor2, FontCache.gameState and FontCache.highFlag from positions 0, 1 and 7. It parses positions 3 to 6 into host.saveData. It writes the same fields back in that order. The names are unclear and do not match what the values mean. The comment beside the write already calls position 7 controlLayout and positions 3 to 6 hintFlags. OptionsTest and ControlsTest look these fields up by string through PlayerSteps.gameByte, so their assertions read as nonsense.

I'll rename the fields to animationsOff, vibrationOn and diagonalControls. Alongside that I'll rename saveData to tutorialFlags, midlet2 to gameMidlet, paused2 to soundReloadPending, and other FontCache members such as the text-id tables and particles. The values and the record layout stay the same: eight single digits at fixed positions. Only the names change. Because the tests use reflection-style string lookups, any string I miss fails only at run time. So I'll update every gameByte, game and ModeKit.i lookup, including TwoPlayersTest's difficulty and bonusCounts2. The existing assertions, such as record "10011001" mapping to 1, 0, 1, should pass unchanged under the new names.